BitmapLoadTask only works when its callback happens to be an ImageItem. Its constructor accepts any ImageLoadCallback but casts it to ImageItem, so every other implementer fails with a ClassCastException at construction. Its network fallback also only recognises the response type from the old HTTP client, so once the network manager returns an OkHttp response, that path never decodes a bitmap. The task should accept any ImageLoadCallback, decode bitmaps from the current client's responses, and deliver the result to whatever callback it was given.

Right now the constructor takes an ImageLoadCallback but stores it in a field typed ImageItem through a hard cast, and the comment says outright that anything else fails with a ClassCastException. Later, onPostExecute casts the field back to ImageLoadCallback to call onImageLoaded. The ImageItem type is never used beyond that round trip. So I can type the field as ImageLoadCallback, drop the cast and the ImageItem import, and call onImageLoaded directly. That opens the task to any implementer. Making ImageItem-only callers explicit would keep an arbitrary coupling, so I won't go that way.

The other dependency is the fallback branch. When there is no WAImage to decode, it calls getNetworkManager().sendRequest and checks the result with instanceof w_2, then reads c0.l().D() to get a stream. The connection class is moving to OkHttp (OkHttpClient, Call, Request, ResponseBody), so sendRequest should probably hand back an okhttp3.Response. Anything else would fall through to the else branch and yield no bitmap. I'll check for Response and decode from body().byteStream(), leaving the other branches and the file handling as they are. I should confirm in the network manager that the object returned on success really is an okhttp3.Response and not something wrapped. A null or non-Response result, such as an error object, must still take the existing no-bitmap path. I am not adding closing of the response body, but it deserves a later look.

A test should construct the task with a plain ImageLoadCallback that is not an ImageItem and check that no exception is thrown and that onImageLoaded gets the bitmap and view. It should also feed the fallback path an OkHttp Response with an image body and expect a decoded bitmap, and a non-Response result and expect none.